The rating dialog looks up its rate button with a bare numeric literal (-1). A reader cannot tell which button that means. Elsewhere in the app, shared preferences are opened with a bare 0 for the mode. These magic numbers should become the framework's named values so the intent is clear, with no change in behaviour.

In RatingDialog the on-show listener casts the dialog to AlertDialog and calls getButton(-1). It then attaches a click listener that reads the rating from ratingBar. The -1 is the framework's value for the positive button, so the code works, but only someone who knows that value can read it. I want DialogInterface.BUTTON_POSITIVE instead. Using the framework's own constant, rather than a local one, keeps it tied to the API's meaning. The file imports Context but not DialogInterface, so that import is needed. The value is identical, so nothing about which button is fetched or how it behaves changes.

The same cleanup fits the init methods of SyncPrefs, FeatureGroups, DateRangeStore and ApiManager. Each calls getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. ApiManager imports Application and SharedPreferences but not Context, so it needs a Context import. There is no new behaviour for a test to pin down. The code should still compile, and the rating flow should still fire on the positive button.